The plug-in detail screen still starts its plug-in download through the old `ActionDispatcher` in the ndaction package. The rest of the app is being moved onto `NdActionDispatcher`. This screen should start the same download through it so that only one dispatcher remains in use.

In `PlugInDetailActivity`, the download step builds a download record with the plug-in's download URL, its name and type 14. It then passes the record to `ActionDispatcher.startDownload(this, downloadData)`. Other screens, such as `BookStoreActivity`, are moving their ndaction calls onto `NdActionDispatcher`. So this call and its import need to move too, or the class will keep depending on the old dispatcher.

On the new dispatcher, `startDownload` takes an extra boolean between the activity and the record. I will pass `false`. My reading is that this keeps the current behaviour of a plain download started from this screen, but I still need to check the method to confirm what the flag controls. The download data itself stays as it is: URL, name and type 14. Nothing else in the class uses the dispatcher. A test should check that a download is started with the plug-in's URL and name, and with type 14.